In the drive navigator layer view, the private method that rebuilds the layout constraints for the lane guide view is named as if it dealt with a layout guideline. It actually positions the lane guide below the top info group, or attaches it to that group's bottom edge while the enlarged map is shown. The misleading name makes the code harder to follow and easy to confuse with ConstraintLayout guidelines. The method should get a name that matches its purpose, and behaviour must not change.

The private method applyGuidelineConstraint places laneView. The comment above it says the lane guide sits below the top info group and, while the enlarged map is shown, attaches to that group's bottom edge with no side padding. It depends on both enlargedMapShouldShow and enlargedMapIsShow. The word "Guideline" suggests a ConstraintLayout Guideline object, which the method is not about. The thing it constrains is the guide lane view, so I am renaming it to applyGuideLaneConstraint. This fits laneView and the existing comments that talk about "lane constraints".

It is private, so the rename stays inside this file. It has three callers. One is after components are toggled, when the lane is visible. One is in the callback that sets the lane bitmap on laneView. One is in the enlarged-map visibility handler, right after enlargedMapIsShow is stored. A comment in that handler names the method as the reason the flag is stored first, so that comment must use the new name too. I will leave the call order and the visibility checks alone. Storing the flag before rebuilding the constraints is what lets the method read the current value.

Nothing outside this file calls the method, and it is not part of NavigatorLayerViewDriveApi. A quick search for the old name in comments, strings or reflection elsewhere is still worth doing. There is no new behaviour to test. An existing layout test could confirm that laneView still sits under the info group normally and against its bottom edge while the enlarged map is shown. A clean compile plus that check is enough.